The share detail list in MyShareDetailActivity only ever shows the first page of results. Scrolling to the bottom never fetches more rows, so users with many shares cannot see them all. Paging should work after the first load finishes, without overlapping that load.

Right now the adapter is bound to the RecyclerView, but no load-more listener is ever registered. The activity implements one of BaseQuickAdapter's listener interfaces, probably the load-more one, so the callback exists and is simply never wired up. On top of that, the refresh success path bumps pageNo to 2 and then calls setEnableLoadMore(false). That keeps paging off permanently, which contradicts the comment saying load more stays off only until a refresh finishes.

The fix is to register the activity as the load-more listener right after bindToRecyclerView, using setOnLoadMoreListener(this, rv). Then, in the refresh success branch, I flip the flag to true, so load more turns on only once the first page has arrived and cannot race it. I'm not touching the initial disabled state.

I still need to check two things. The no-data branch probably shouldn't enable paging, and the load-more handler should end with loadMoreComplete or loadMoreEnd. A test should confirm that a refresh followed by scrolling requests page 2 and appends those rows, and that nothing fires before the refresh completes.